The `allDevices` parameter of `UsbNameMatcher.resolveEntity` still uses the project's own `TypedList` type, while the neighbouring code is moving to `kotlinx.collections.immutable.ImmutableList`. Callers that hold an `ImmutableList` should be able to pass it straight in, without wrapping or casting.

Today `resolveEntity` takes `deviceId`, `deviceName`, a raw `List` of candidate sources and a `TypedList` of all devices. From `deviceId` it derives a USB id and returns null only when that id is blank. The same `TypedList`-to-`ImmutableList` swap is happening in `LibraryQueries`, `PlaylistRepository.buildNotInClause`, `PropertyBag.getIntLists`, `PagerContent` and other places. So callers will soon hold `ImmutableList` values, and a `TypedList` parameter here would not line up with them.

I only retype the parameter and import `kotlinx.collections.immutable.ImmutableList`. I leave the body alone, because the method probably only reads the list, and as a read-only `List` that should behave the same. A broader type such as plain `List` would lose the immutability guarantee the rest of the code is adopting. I still need to check every caller of `resolveEntity` and any cast back to `TypedList`. A test should confirm that a blank id still gives null and that an unmatched id still falls back to `BrandName(usbId)`.